The view binder for the two-area alarm settings screen still calls the finder through the unclear short methods `c` and `d`. In the same constructor it uses the named `castView`. The sibling binders for the doorbell alarm area, privacy occlusion and alarm area screens are moving to the descriptive finder methods, and this screen should match them. The screen's views, field assignments and click handling must bind exactly as they do now. Mixing naming styles makes the binder hard to read, and it is likely to break once the short names are gone.

The `ViewUnbinder` constructor gets a `Finder` and looks up every view it needs. Most views that carry both a field and a click handler go through `finder.c(...)`, then `finder.castView(...)`, then a cast to the field's type. After that a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. Plain fields such as `mNavigateTitle`, `cropImageView`, `imgv_loading`, `tv_connect_error_describe`, `fl_loading` and `img_comment_right` come from `finder.d(...)` with a class argument. The meaning of `c` and `d` is unclear from their names. They appear next to the readable `castView` on the same object, so one constructor mixes two naming styles.

The need comes from the other binders for the related screens. They are switching their finder calls to `findRequiredView`, `findRequiredViewAsType` and `castView`, and the doorbell binder also moves its imports to the `butterknife.internal` types. Judging by the call sites, `c` is the required-view lookup and `d` is the typed required-view lookup. If the finder API now uses only the descriptive names, this file probably stops compiling until it follows. Even if both names still exist, leaving this one screen on the short names makes it the odd one out among near-identical binders. I still need to look at the `Finder` class to confirm which methods remain.

The approach is a one-to-one rename inside this file. Every `finder.c` becomes `finder.findRequiredView` and every `finder.d` becomes `finder.findRequiredViewAsType`. The source, resource id, description string and class argument all stay in the same order. The existing `castView` calls, casts, listener classes and saved view references like `viewNavigateLeft` and `viewConnFail` stay as they are. I considered restructuring the binder to look up each view once with a typed call and drop the separate `castView` step. But that changes the shape of generated-style code that the other binders share, and it risks changing the error messages. The sibling binders keep the same lookup-then-cast pattern, so I keep it too.

Two spots need care so the rename doesn't slip into a behaviour change. `ly_comment_right` is assigned as a plain `View` with no cast, because the field is a `View`. It keeps that: only the lookup method changes, and no `castView` call is added. `ly_navigate_rightsave` has no field at all and only gets a click listener, with the description "method 'onClick'". It also keeps exactly that, using the required lookup. The description strings decide what message a missing-view failure shows, so they must stay word for word.

Beyond this file, the same rename is being done across the other `$$ViewBinder` classes for the area and occlusion screens. Any remaining binder still calling `c`, `d` or `a` on the finder should be found and converted the same way. Otherwise the build probably breaks on whichever one is missed. The imports here already refer to `Finder` and `DebouncingOnClickListener` by name, so this file should need no import changes. I'll confirm that when I edit it.

A test should inflate this activity's layout and run the binder. It should check that every listed field is non-null and of the expected type, including `fl_loading` as a `LinearLayout` and `cropImageView` as a `DoorbellCropImageView`. It should check that clicking each bound view, including `ly_navigate_rightsave`, reaches `onClick` with that view. A layout missing a required id should still fail with a message that contains the field description. Unbinding should still clear the listeners that were set.